Several backend test classes, including the profile and achievements tests, each carry their own private copy of the same "read a TextView's text by id" helpers, and the offer detail test has yet another variant. These copies should collapse into one shared version that every backend test can use, so that a fix or change happens in only one place.

ProfileTest currently declares two private static text helpers. One takes a root View, finds the TextView by id and returns its text as a String. The other takes an Activity and delegates using the window's decor view. AchievementsTest has the exact same pair. OfferDetailTest has a single variant that calls findViewById directly on the Activity. All three classes extend BackendTestBase, so I will put both overloads there as protected static, with the same signatures. That way the existing call sites keep compiling without edits.

I prefer the base class to a separate utility class because every user already inherits from it, and the calls stay unqualified. After the move, ProfileTest no longer needs its Activity and TextView imports. The View import probably stays, since other code in the file still seems to use it. I should also check that no other test defines a private text that would conflict. The existing assertions in these tests already exercise the helper, so no new test is needed.